The "@ me" dynamic messages list has several faults. When the fragment's view is rebuilt, the list comes back empty even though data was already loaded. If the user leaves the screen within about two seconds of a refresh, the app can crash. Tapping "comment" on an item sometimes hides the keyboard instead of showing it. When an opened dynamic turns out to be deleted, its message rows stay in the list, or only some of them go. The list should survive view recreation without a crash, the reply keyboard should always appear, and every row for a deleted dynamic should be removed.

When the view is set up, the fragment creates a new LinearLayoutManager for mRvRvcommon and then asks the presenter for page data. The adapter is probably created and attached only once the first data arrives. If the fragment instance survives but its view is destroyed and rebuilt, as happens in a pager or on the back stack, mRvRvcommon is a new RecyclerView with no adapter, while mAdapter still holds the rows. The simplest fix is to reattach mAdapter right after the layout manager is set, whenever it already exists. I don't want to rebuild the adapter there, because that would throw away the rows and the paging state the fragment already holds.

After a refresh, a Handler posts a delayed runnable for 2000 ms that animates mTvRvcommonUpdateText away. The only guard is getActivity()!=null. The activity can still be alive after the fragment's view is gone, and the bound view field is probably nulled when the view is unbound, so that runnable can dereference null. I'll add a null check on mTvRvcommonUpdateText to the same condition. Removing pending callbacks in the view teardown would be cleaner, but the Handler is an anonymous local object, so there is nothing to cancel without more restructuring. The guard is the minimal change that fits the existing pattern.

In onClickToComment, toggleSoftInput(0, HIDE_NOT_ALWAYS) flips the keyboard's state. If the keyboard is already up, say the user taps comment on a second item, it gets hidden. showSoftInput on mEtRvcommonComment1 with SHOW_IMPLICIT, called after requestFocus, only ever shows the keyboard for that field, which is what this action means.

The deleted-dynamic path has two bugs. The forward loop calls mAdapter.remove(i) and then increments i, so the row that shifts into position i is skipped, and consecutive matches survive. The comparison also uses rows.getId(), which is probably the message row's own id, not the dynamic's id, so rows often don't match at all. I'll compare dynamicId against rows.getAssociate_id() and iterate from the last index down to 0, so a removal never shifts a row the loop still has to check. I still need to confirm that getAssociate_id() never returns null for these rows, since calling longValue() on it would throw.

Tests should cover these cases: several adjacent rows sharing one associate id are all removed and other rows are kept; recreating the view shows the existing rows; tapping comment twice leaves the keyboard visible; and tearing down the view within the delay does not crash.